The splash screen can stay stuck when the countdown ends. Both countdown timers open the next screen only on a tick where the truncated seconds left come to 0. If the last tick lands on a whole second, or no such tick happens, the timer finishes without navigating. The opposite problem also exists: several paths can try to leave the splash, and more than one may fire. The splash should always move on once, and only once.

Right now goToMainActivity returns early only when getAdEnabled() reports true, and the comment says it then neither navigates nor finishes. Otherwise it reads the stored phone and navigates. Both startTime overloads use a CountDownTimer that calls it from onTick when the truncated seconds reach 0, and their onFinish bodies are empty. That is the stuck case: if the final tick fell on a whole second, the truncation never gives 0 before the timer ends, and nothing leaves the splash. The fix is to call goToMainActivity from onFinish in both overloads. I also update the javadoc for each so it says onFinish navigates.

That fix creates a second problem. The ad load callbacks, both timers and the skip button all funnel into goToMainActivity, and onTick plus onFinish can now both fire. I could cancel the timers or keep a separate flag such as isGo. The simpler guard is to return when activity.isFinishing() is true. Once the first caller has navigated and finished the splash, every later caller returns quietly, and this needs no bookkeeping across the callbacks. I still need to check that every navigation path actually finishes the activity; probably it does, but I'll confirm. In the same spirit, ProductTool.getData should skip its UI work when the activity is already finishing by the time the response arrives. A test should cover a timer whose last tick is a whole second and check that navigation still happens exactly once. It should also check that a late callback after finish does nothing.